NftCollectionStandardQuery and its sibling query classes refer to types with unclear short names (U_2, T_2, a, c_2, q_2, w_2, e_2, L_2, v_2, f_2) from packages like v5, y5, D and Lg. Nobody can tell what these types are, and the code does not build against the published Apollo Kotlin runtime the app depends on. These operation classes should be written against the standard Apollo Kotlin API types, with the same behaviour as today, so they compile, read clearly and can be maintained with the rest of the Apollo code.

Today NftCollectionStandardQuery implements U_2<Data>, and its Data class implements T_2. adapter() returns an a<Data> built by c_2.c(NftCollectionStandardQuery_ResponseAdapter.Data, false). rootField() builds a q_2 by position from "data", Query.type, w_2.e passed twice, and the selections from NftCollectionStandardQuerySelections.__root. serializeVariables takes an f_2 writer and a v_2 adapter set. Judging by where they are used, these line up with Apollo's Query, Query.Data, Adapter, CompiledField, ObjectType, CompiledSelection, JsonWriter and CustomScalarAdapters. The unclear names are the whole problem: the code cannot be checked against the real library.

I will map each type to its Apollo counterpart. The class becomes a com.apollographql.apollo.api.Query<Data>, and Data becomes a com.apollographql.apollo.api.Query.Data. I write both fully qualified because com.zenlaro.app.type.Query is already imported for Query.type, and a plain import would clash with it. The response adapter comes from the obj(false) extension, keeping the same false flag that c_2.c received. For the root field I use CompiledField.Builder("data", Query.type) with condition, arguments and selections set explicitly, then build(). The Builder is probably the public way to make a CompiledField, and naming each argument makes it clear that the two empty slots are conditions and arguments. Both are empty lists, which matches what w_2.e appears to have been.

The same change applies to the other generated queries: NftCollectionHoldersQuery, NftTokenTraitsQuery, NftCollectionHoldersFollowersQuery and probably more files. Each one needs the same import swap and the same qualified Query base type. NftTokenTraitsQuery and NftCollectionHoldersFollowersQuery currently implement a raw U_2 with no type argument. They should now name their Data type as the type parameter.

A test should check that the project compiles against Apollo. It should also check that rootField() returns a field named "data" of Query.type, with empty conditions and arguments and the selections from __root. Beyond that, parsing a sample response through adapter() should give a Data whose nftCollection may be null while nftStandard is set. Finally, serializeVariables should still write the input variable through the variables adapter.